The data download step of the setup wizard fetches six data sets (live radar, cameras, weather, webcams, second camera, rain radar) through a repository call that no longer matches how other callers, such as the watch data service, reach these repositories. Make the page use the same repository entry point so it stays consistent and keeps working.

Today the page calls requestRemote() on each of the six repositories, one per collectWithProgress step, with indices 0 through 5. As the comment says, each call returns only after its request and emit have finished, so the steps run strictly in order. Other callers are moving to loadCachedResponse(): the wear service uses it for weather, and the upload worker uses it for cognition. The repositories probably no longer offer requestRemote() under that name, so this page has to follow. I am swapping only the method name inside each block. I am not adding a local wrapper that keeps the old name, because that would hide which repository call the wizard really depends on.

The progress indices, the order and the one-after-another structure stay as they are. One thing I still need to check is whether loadCachedResponse() still waits for its emit before returning, and whether it actually fetches or can return early from cache. The sequencing and progress reporting on this page depend on that. A test should confirm that the six repositories are called in order, that each progress index 0 through 5 is reported once, and that a failing step behaves as it did before.